Every spinner built with the shared spinner adapter now greys its text whenever winnable games are off, even spinners that have nothing to do with that setting. Long entries are also cut off instead of wrapping. Only spinners tied to winnable games should dim, and callers should be able to let long items wrap.

Today the adapter's view setup gives every item the same font and a size of 26 or 20 depending on `expanded`. It then colours the text orange (0xffffc800) when `Common.self.winnableGames` is true and grey (0xff7f7f7f) when it is not. So any spinner using this adapter turns grey when winnable games are off, whatever it is for. Line wrapping is never set, so an item may be cut rather than shown over several lines.

I'm adding two public per-instance flags, off by default. `lightText` makes the colour follow the winnable setting. With it off the text is always orange. `wrapText` drives `setSingleLine(!wrapText)`. Plain fields are the least intrusive choice because the existing constructors stay as they are. The reference also moves to `Common.instance`, matching the rename done elsewhere. Callers that want the old dimming must set `lightText`; I still need to find them. A test should check that with `lightText` false the text is orange in both winnable states, and that `wrapText` switches single-line mode.